In the delete-selected-history confirm handler, the counter used to remove a matched history entry by position is named `emmergencyIdx`. The name is misspelled and does not say what the value is. It should be renamed so the removal loop is easier to read and maintain. Behavior must stay exactly the same.

For each selected id, the loop walks `historyItems` with an iterator and counts positions in `emmergencyIdx`. On a match it recycles the thumbnail, removes the entry at that index from the list, and breaks at once. Breaking straight away avoids the ConcurrentModificationException the existing comment warns about. The only problem is the name: it is misspelled, and "emergency" suggests a fallback when the value is just the iterator's current position. I'm renaming it to `itemIndex` at its declaration, at the `remove` call, and at the increment. That keeps the index-based removal and the break exactly as they are.

Calling `historyItemIterator.remove()` would make the counter unnecessary. But that changes how removal works, and this should be a pure rename with no change in behavior. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that deleting selected entries still removes exactly those items and recycles their thumbnails.